When someone opens a news item and backs out while its photos are still downloading, the next news item they open can come up broken: its photo pages end up the wrong number, or some stay without an image. Every news screen should show exactly its own cover and photos, all loaded, however quickly the reader left the one before. This needs a test so it stays fixed.

NoticiaViewController keeps its photo pages in a list reached through the static getAdaptersDestaque(), and fills it from AsyncTask downloads, one photo after another. Because that list outlives any single screen, a download the left screen started probably keeps running after back and destroy. When it finishes, it writes into, or appends to, the list the next screen is building, so that screen gets extra pages or its own pages lose their images. The same kind of shared static list on NoticiasViewController is behind the home test that reopens the home and expects only its own 5 highlight pages, and StationTest stops clearing that list in setup, so the screens themselves now have to reset it and not leave it to tests.

The fix I want is for a screen's downloads to stop mattering once that screen is gone. A pending download should check it still belongs to the live screen before it touches any adapter, and a new screen should start from an empty list of its own. Just clearing the list in onCreate is not enough, because a late result from the old screen could still land after the clear.

The test has to control timing. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run it step by step until the first adapter has its cover image, then back out and destroy while the next photo is still held. Then I open news 108 in category 12 and drain the queue, old and new work mixed. I expect exactly 3 adapters, cover plus 2 photos, each with a non-null getImg(). The runHeld helper still needs a look; I may have to add it.